On the home screen, following or unfollowing an activity can mark the wrong card. This happens when the list is replaced, for example by switching to another day, before the request returns. When a follow or unfollow request fails, the user is also told nothing. The result should always land on the activity that was tapped, and a failure should show a message.

Right now `attention` and `cancelAttention` in HomePresenter capture the tapped list position. On success they hand that position back to `onAttentionSuccess`, and HomeFragment then calls `jfjyBeanList.get(position).setAttentionFlag`. If another day's list has replaced `jfjyBeanList` in the meantime, that index points at a different bean, or may even be out of range. I'll pass the activity id through instead and change the HomeView signature to take a String id. The fragment will then walk the list and set the flag on whichever bean matches. If the tapped item is no longer there, nothing changes, which is correct. Keeping the index and trying to guard it wouldn't help, because a position can't tell one list from another.

The empty `onError` bodies swallow failures silently. I'll route them to `mView.onFailed(e.toString())`, as the other presenters will. Since `onFailed` in the fragment also handles load-more failures, it needs to undo `pageNum` only while `srl_control` is loading, and still finish load-more. A test should follow an item, swap the list before the reply, and check that the right bean is flagged.